The pet shop detail screen no longer matches the shared classes it depends on. The base activity's request callback, the application's logged-in-user accessor, the emoji picker's listener and the paging recycler view's methods have all been renamed, and the screen still uses the old names, so it no longer builds. Separately, scrolling to the bottom of the comment list never loads older comments, because nothing tells the list who should handle paging. The screen should build again, page through comments as users scroll, and keep sending, deleting and emoji insertion working as before.

Right now this activity implements EmojiKeyboard.OnEmojiClickListener, overrides onRequestResult from the base activity, checks getLoginUser() on the application instance, logs through a logTag field, and drives the comment list with setLoadingMoreResult and getOuterAdapter. It also implements BPRecyclerView.OnLoadingMoreListener, but in the setup code it only adds a scroll listener to recyclerView and never registers itself for loading more. So the load-more callback is probably never called, and the second and later pages of comments never arrive.

The shared pieces have moved on. The base class callback is now onRequestComplete, the application exposes getCurrentUser(), the tag field is tag, the emoji listener lives on EmojiconAdapter as OnEmojiconClickedListener, and the recycler view ends a page with finishLoadingMore. Other activities and fragments are getting the same renames, so the least risky route is to rename call sites here to match them. Adding compatibility aliases in the shared classes would hide the drift. For paging I call recyclerView.setOnLoadingMoreListener(this) right after adding the scroll listener, which matches how the user detail screen does it.

The emoji handler reads the emoji text through e.a(), a name whose meaning is unclear. The new listener's object exposes getEmoji(), so I use that in both branches. With no cursor (start < 0) I append. Otherwise I replace the range from min(start, end) to max(start, end), so a selection made backwards still works. The handler's parameter type and method signature have to match the new interface exactly, and I still need to check them.

Adapter notifications need care. When a page comes back, the branch that resets the list keeps calling notifyDataSetChanged on the outer adapter, which is fine for a full refresh. The append branch computes the insert start as comments.size() - commentList.size(), which is a data index. After removing a comment, selectedPosition is also a data index. If the outer adapter wraps the comment adapter with extra rows such as a header or footer, those indices would point at the wrong rows. So for the range insert and the removal I notify getWrappedAdapter(), whose positions probably line up one-to-one with the comments list. I should confirm what the wrapper adds before relying on that.

For finishing a page, request code 100 on success and 115 after a delete call finishLoadingMore(true), and 100 on failure calls finishLoadingMore(false), so the footer state clears either way. The refresh spinner is still stopped at the top of the callback for every response. The login checks before sending a comment, in onContextItemSelected, and before showing the comment context menu keep the same logic. They just ask getCurrentUser() instead, and the same-user-or-admin rule for deleting stays as it is.

For tests, I want scrolling to the end of a list with at least one full page to trigger exactly one load-more request, with the footer cleared on both success and failure. Appending a page should insert rows at the correct positions without shifting the header. Deleting a comment should remove the matching row and update the comment count. Picking an emoji should insert at the cursor or replace the selection. A logged-out user tapping send should get the login dialog.